IdentityType and the other protobuf-lite enums implement the opaquely named com.google.g.dg and use com.google.g.dh for their value maps. Callers expect the standard protobuf Internal.EnumLite and Internal.EnumLiteMap contracts. The goal is to make these enums interoperate with ordinary protobuf code and be readable.

Today IdentityType implements dg. Its VALUE_MAP field and the public internalGetValueMap accessor are typed as dh<IdentityType>, and VALUE_MAP is backed by IdentityTypeValueMap. From their use, dg and dh play the roles of the lite enum interface and the number-to-value map. The names say nothing about that. Anything written against com.google.protobuf.Internal probably can't accept these types without adapters. I'm retyping the enum against Internal.EnumLite and Internal.EnumLiteMap directly. I'm not keeping dg and dh as bridging subtypes, because that would leave two parallel hierarchies to maintain.

The public signature of internalGetValueMap changes, so every caller and every companion map class has to move together. That means IdentityTypeValueMap, TriState and its map, Status2, Fallback, TargetKind, CameraMode, TransitionType, Flag, and the maps in com.google.e. Those maps currently declare dg as the return type of findValueByNumber, and that needs to become Internal.EnumLite. Remaining references to dg and dh elsewhere still need a look. The getNumber behaviour and the numbers 0 and 1 stay as they are. A test should pin down that internalGetValueMap().findValueByNumber maps 0 to IDENTIFYING and 1 to PSEUDONYMOUS. It should also check whatever IdentityType.forNumber returns for an unknown number.